In the text-display branch of ServerMarkerFilter, the local booleans are named `font` and `looks`. These names don't say what they mean, and they don't match the "markerFont=" / "markerText=" labels in the debug detail string. Rename them so the code reads clearly, with no change in behaviour.

For a text display, the filter calls usesMarkerFont on the text and stores the result in `font`. It calls looksLikeMarkerText on the text's string, or on an empty string when the text is null, and stores that in `looks`. The entity is hidden if either is true, and `detail` records both values as "markerFont=" and "markerText=". The logic is fine, but the short names make the reader translate back to the labels. `font` also sounds like a font object rather than a yes/no check.

I'll rename the two locals to `markerFont` and `markerText`, matching the labels already in the detail string. This keeps the log output and the code using the same words. The null handling, the OR that sets `hide`, and the exact detail text all stay the same. The names are local to this method, so nothing outside needs to change. Existing tests on hide decisions and detail strings should pass untouched. At most, a test could assert the detail string for a text display so the labels stay fixed.